The login callback interface in ApiHelper2 names its outcomes onSuccess2, onFailed2 and onException2. The trailing "2" means nothing and makes every caller read oddly. The outcomes should be named plainly as success, failed and exception. The behaviour of every login flow must stay the same.

ApiHelper2.LoginCallback currently declares onSuccess2, onNoEnterprise, onFailed2 and onException2. ApiHelper2 calls them from its posted runnables, and each activity that logs in implements them inline. In this activity, success shows the "登录成功" toast and finishes all activities. Failure and exception both send the user back through UserSession.backToLogin. The suffix carries no meaning, so I am renaming the three methods to onSuccess, onFailed and onException. onNoEnterprise already has a clean name and stays as it is. A default-method shim or a second interface would keep the awkward names alive, so I am not using either.

Because this is a plain interface rename, every implementer has to change at the same moment or the build breaks. That covers this activity, EnterpriseSwitchActivity, NewRegisterActivity, EnterpriseCreateActivity and RegisterActivity. The invocation sites inside ApiHelper2 and the doc comments that mention onSuccess2 also need updating. Other implementers probably exist, so I will search the project for any remaining "2" names. A test should confirm that each outcome still reaches the same handler as before.